The fragments still cast every findViewById result to its view type, even though findViewById now returns the target type generically. This leaves noisy, redundant-cast lint warnings across the scorecard, player and match-info screens. The cleanup should drop those casts everywhere they appear, with no change in behaviour.

In ScorecardInningsFragment, the batsman list (rv_scorecard_batsman) and the bowler list (rv_scorecard_bowler) are each looked up with view.findViewById and then cast to RecyclerView. The cast is redundant because the generic findViewById infers the return type from the assignment target, so the IDE flags it. The same pattern appears in PlayerPerformanceFragment, PlayerBattingFragment, PlayerBowlingFragment and in the many TextView and ImageView lookups in MatchInfoFragment. I'll clean all of them at once so the warnings don't linger file by file.

I'll simply delete the casts and keep the typed local declarations. I won't switch to view binding, because that would be a larger structural change than this cleanup needs. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. No new test is needed. The existing screens should still inflate and populate their lists, and the build should still compile.